The invite co-driver screen is wired into navigation through a garage UI entry point that other screens no longer use. The navigation content class should render the screen through the feature's current Koin-scope-based composable, so every screen follows one entry-point convention and the old wrapper can go away.

Right now InviteCoDriverContent calls InviteCoDriverFromScope in two places. In renderContent it passes scope positionally, and in renderInviteCoDriver it passes it as a named argument. Both just hand the Koin Scope to a top-level composable in the garage invites package. The feature is moving to an extension composable on Scope, InviteCoDriverComposeView, so both call sites become scope.InviteCoDriverComposeView(). That is one replaced call per site (the named-argument call spans three lines) plus the import swap.

I am keeping both public methods rather than merging them. Other navigation code probably calls one or the other, so keeping both leaves those callers alone. I still need to check that InviteCoDriverComposeView resolves the same dependencies from the scope that the old function did. I also need to check whether InviteCoDriverFromScope has callers elsewhere before deleting it. A UI or navigation test should confirm that either method renders the invite co-driver screen from the given scope.